The sticker-store serializer for the owned sticker packs query names its model as a member nested inside FetchStickersGraphQLModels. The sticker models now live as standalone top-level classes with flat names joined by dollar signs, and the nested path no longer resolves. The serializer should refer to the standalone class so it builds, registers under the right class and keeps serializing sticker-store data.

Right now the static block registers this serializer with FbSerializerProvider, keyed by FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel.StickerStoreModel. The serialize override casts the incoming object to that same nested type and hands it to serializeModel. serializeModel is typed on that type and delegates everything to StickerStoreModelJsonHelper.serialize. The models are now top-level classes such as FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel$StickerStoreModel, so the nested reference probably no longer resolves. I switch all three uses to the flat name: the registration key, the cast and the parameter type. Changing only one of them leaves the class inconsistent. The registration key matters most. The provider looks serializers up by the runtime class, so a key that differs from the actual model class means this serializer is never found.

The sibling serializers get the same treatment: the owned-packs query model, OwnedPacksModel, PageInfoModel, the tags query's sticker-store model and StickerTagsModel. StickerStoreModelJsonHelper.serialize probably also needs to accept the flat type, and I still need to check its signature. Behaviour otherwise stays as it is. The provider argument is still ignored, and a wrong type still fails the cast with ClassCastException. A test should check three things. After class initialization, the provider returns this serializer for the flat class. An instance serializes to the expected JSON. Any other object throws ClassCastException.